The RecyclerView adapters and the game center screen hold values in single-use local variables that are returned or passed on right away, which adds noise without meaning. Inline these temporaries so the code reads more directly, with no change in behaviour.

In LabelAdapter, onCreateViewHolder inflates item_label, stores a new LinearViewHolder in a local, and returns that local. onBindViewHolder copies mPics.get(position) into an Integer named integer and then passes it to setImageResource. Neither local is read again, so each can be folded into its use. The same holder pattern appears in GameKaifuAdapter's onCreateViewHolder. In GameCenterActivity a final LinearLayoutManager local exists only to be handed to recycleNews.setLayoutManager. I'll inline all four sites in the same way so the adapters stay uniform.

The only subtle point is the Integer. It is now unboxed as it is passed to setImageResource, and this already happened with the local, so a null entry in mPics fails the same way either way. The comment that mTitle must be at least as long as mPics still holds and stays. Nothing else reads these locals, so no callers need to change. No new test is needed, but existing list screens should still inflate rows, show each label's image and title, and respond to clicks as before.